In the contacts list, recycled rows can show stale data from whichever contact last used them. A contact whose name is missing or the literal "null" can show someone else's name. A contact without a phone number can keep another person's name, new badge and avatar, plus a chat button that opens the wrong chat. Every row should show only its own contact's data.

In getView the holder always comes from the row's tag, so a recycled row still carries the previous contact's state. Binding only happens when getPhoneNumber() is non-null, so rows for other users come back untouched. Inside that branch, a null or "null" name leaves nameView as it was. The chat button branch only attaches a listener through bindChatButton when its condition holds and never removes one otherwise. The badge already follows a reset-then-set pattern, so the fix is to make every other view reset as well.

I could reset everything at the top of getView, but I'll put an explicit else next to each conditional set instead. That keeps the existing branch structure and clears exactly what each branch would have set. For users without a phone number I clear the name, hide newContactIcon, set the avatar drawable to null, and remove the chat listener. I'm not touching the chatButton's visibility or the alpha animation, because that branch's condition isn't mine to change here.

A test should bind a full user to a row and then recycle that row for two other users: one with a "null" name, and one with no phone number. The checks are that the text is empty, the badge is gone, the avatar has no drawable, and the chat button has no click listener.